The dialog and progress helpers are used inconsistently across the codebase. DialogParams is imported from several different packages, depending on the file. The progress helper is called by several names: dismissProgressDialog, dismissProgress and showProgressDialog. A dialog's button goes into whichever field the author happened to pick, such as button or positiveButton. The plan is to move every caller onto a single DialogParams location, a single short pair of progress calls (show and dismiss), and a single buttons field. That stops new code from picking a stale variant and lets the old aliases be dropped.

Right now the Storm config-done fragment imports DialogParams from app.ui.layout. It shows and hides its progress spinner through ProgressDialogs.showProgressDialog and ProgressDialogs.dismissProgressDialog. For the Bluetooth auth-required error it builds the dialog by setting dialogParams.button. The sibling fragments do the same things under different names. One takes DialogParams from app.dialogs, another from dialogmodel. One calls dismissProgress. One sets positiveButton. Nothing here is wrong in behaviour. The problem is that the same concepts have drifted into several spellings, so every caller has its own dialect.

The target names are a DialogParams that lives in the dialog package, ProgressDialogs.show and ProgressDialogs.dismiss, and a buttons field on DialogParams. For this fragment that means swapping one import. Every dismissProgressDialog call becomes dismiss: in onDataFailure, onConfigDone, clearConfigAndExit and in both places inside onSocketError. Both showProgressDialog calls become show, in the cancel branch and in the Next action. The show calls keep the same arguments: the context, the dialog_updating_iri_values message and the trailing true. The DialogButton assignment moves from button to buttons, with the same err_dialog_cancel_install label and the same two nulls.

I could have left thin deprecated aliases on ProgressDialogs and DialogParams and migrated callers later. Keeping several names alive is exactly what let this drift happen, though, so I'd rather move every call site together. The other fragments in the same sweep already move to the same names: ActivityHistoryFragment, IriNamingFragment and DispatchingClickListener. A few of their other imports move too, such as EventBus to the events package and SocketError to the socket package. Every caller has to move at once, or the build breaks wherever an old name survives. I still need to check the files I am not editing here for remaining references to the old imports, the old method names, button and positiveButton.

Behaviour should not change. onSocketError still dismisses progress as soon as it runs, whatever the error. Only for CONNECTION_NOT_ESTABLISHED_AUTH_REQUIRED does it go on to check getActivity() and isAdded(), dismiss again and replace any earlier errorDialog. The double dismiss stays as it is. It relies on dismiss being harmless when nothing is showing, and I should confirm the renamed method keeps that property. The error dialog still gets setCancelable(false), so its single button remains the only way to close it. I also need to check that assigning a single DialogButton to buttons is accepted, and that MessageDialogFragment shows it the same way the old single-button field did.

The renamed show presumably keeps the same signature and meaning for its boolean. The Next action's comment says moving on waits for onConfigDone, which dismisses the progress dialog before navigating. If the meaning of that flag changed in the move, the flow would differ in a way that is hard to spot, so I'll read the renamed implementation rather than assume.

For tests, I'd pin down a few things. onDataFailure, onConfigDone and clearConfigAndExit each dismiss the progress dialog. The auth-required socket error produces a non-cancelable MessageDialogFragment with the error title, the ble_connection_error_message text and one cancel-install button. A repeated error dismisses the previous dialog instead of stacking. Any other socket error only dismisses progress and shows no dialog. A compile-level check that no file still references the old DialogParams packages or the old ProgressDialogs names would catch anything the sweep misses.